Several accessors on AdViewConfig have names that misdescribe what they do. A setter named for a DSP name actually sets a color and font. The caption getter is named as if it returned an ad code. A getter named isDismissed returns the active flag. Callers are misled and can read state inverted. The names should match the fields they touch.

In AdViewConfig, setDspName(colorHex, fontFamily) resets the visible, active and animated flags and takes a color hex and a font family. Nothing about it concerns a DSP name. getAdCode returns the caption field. isDismissed returns active, so anyone reading it as "was this dismissed" gets the opposite meaning. I'm renaming these to setColorAndFont, getCaption and isActive, so each name says what the method does. I'm not changing any logic or values, because the behaviour is right and only the labels are wrong. Deprecated aliases are an option, but keeping isDismissed around would keep the inverted reading alive, so I'd rather do a clean rename.

Inside the class, clearStyle calls the setter and has to switch to the new name. Every external caller of these three methods needs the same update. Any caller that negated isDismissed to mean "active" probably needs its logic re-checked rather than just renamed. In AdEventReport, getType becomes getAdType for the same reason. A test should check that isActive reflects active, that getCaption returns caption, and that clearStyle still resets the flags.